The user-data DAO task classes, starting with the delete/reset task, are written against types and members with opaque names: l.d_2, d0_2, h_2, and methods c(), b(), l(), i() and h(). They also reference an owner typed as the UserInfoDao interface with fields like deleteAdapter and resetAdapter. This makes the code hard to read and maintain, and it does not line up with the Room implementation class that actually owns the database and prepared statements. The tasks should be expressed in terms of the real Room APIs and the concrete DAO implementation. Behaviour must stay exactly the same.

DeleteTask holds an owner and a kind. For kind 0 it uses owner.deleteAdapter, and for anything else owner.resetAdapter. In both cases it gets a statement from adapter.c() and calls database.b(). It runs executeUpdateDelete(), calls database.l() only if that returns, and calls database.i() in a finally. An outer finally hands the statement back through adapter.h(statement). The names say nothing, and the owner is typed as the interface UserInfoDao even though the fields it reads belong to the implementation.

I want the owner typed as UserInfoDao_Impl, which exposes __db as a RoomDatabase and the prepared statements as SharedSQLiteStatement fields. The opaque calls map onto the standard Room sequence. c() becomes acquire(), b() becomes beginTransaction(), l() becomes setTransactionSuccessful(), i() becomes endTransaction(), and h() becomes release(). The statement type becomes SupportSQLiteStatement. deleteAdapter corresponds to __preparedStmtOfDeleteUserInfo, and resetAdapter to __preparedStmtOfDeleteUserType. I could keep the interface as the owner type and add accessors to it, but that would leak Room plumbing into the DAO contract. Pointing at the concrete class matches how Room-generated callables normally work.

The structure must not change. The transaction is marked successful only after a non-throwing update. endTransaction() runs on every path, and release() gets the same statement that acquire() returned, even on failure. The kind switch keeps 0 for the delete and every other value for the reset. I will update the comments to use the new method names so they stay accurate.

The same rename applies to the sibling callables: ActivePlansWriter, ProfileWriter and AccountSettingsWriter. Whatever constructs these tasks probably has to pass the Impl instance, and that still needs checking. A test should run each kind against a Room database. It should check which statement was executed and that a throwing update leaves the transaction unmarked. It should also check that endTransaction() and release() still happen.